The ads hub test drops the shop owner straight onto the ads screen. It skips the way a real merchant gets there, which is from the shop's home through the goods hub's ads tab. The test should reach the ads hub by that same navigation path, so that a break in it fails the test.

Right now openAdvIndex seeds the shop's products and logs in as the owner. It sets app.curfamilys from the merchants row with shId 1001, assigns a fresh MyAdvIndex to app.myact, and calls showNextFragment("merchantindex"). That forces the ads screen into view directly. Every AdvsTest case that uses this helper starts on the ads hub without going through the shop home or the goods hub. A broken entry point, such as the youhuixinxi item on the merchant index or the adv_layout tab on MyPdtIndex, would go unnoticed.

I'll start from the shop's home instead. I set myact to MyMerchantIndex and show it with showNextFragment3("appindex"). Then I assert the screen and tap R.id.ll_merindex_youhuixinxi. Next I assert MyPdtIndex and tap R.id.adv_layout, and finally return screen(MyAdvIndex.class). I still set curfamilys by hand, because it is what /findShFamily answers for home's "my shop", and the doc comment should say so. The intermediate screen assertions pin down each hop, so a failure points to the step that broke. Whether showNextFragment3 with "appindex" is the right call to render the merchant home still needs a check against the app's routing.